The Glide helper in utils.glide is still named ImageLoader2, which tells a reader nothing about what it does or why a "2" exists. Rename it to a descriptive name and update every caller, including the brand category fragment. No loading behaviour should change; the goal is only to make the code easier to read and search.

Right now the brand category fragment loads the 48dp item icon through ImageLoader2.loadImage, passing the host activity, the ImageView and the item's src. Other screens call the same helper through load, loadUrl, loadResource, loadRoundCornerImage, loadWithCallback and loadIcon. The helper's name is the only problem. It says nothing about Glide, and the numeric suffix suggests an older loader that readers will go looking for. I'm renaming the class to GlideImageLoader and leaving the method names and signatures alone, so every call site changes only its import and class reference. A type alias or a thin forwarding class would keep both names alive, and that would defeat the cleanup. A SharePreUtils rename is riding along in one Kotlin file, but it has no bearing on this fragment.

There's no behaviour to test beyond compiling. Every Java and Kotlin reference, including any in files not yet touched, has to move to the new name. After that I'll grep for "ImageLoader2" to confirm nothing is left, including in ProGuard rules or reflection strings, which probably need a look. A quick visual check that the brand icons still load is enough.